The contact-info mapper does its null checks through calls named `Intrinsics.e` and `Intrinsics.d`. From those names alone, readers can't tell what each one checks. Neighbouring code is moving to the descriptive Kotlin null-check calls. This mapper should read the same way so the codebase stays consistent, with its mapping and failure behaviour unchanged.

Right now `apply` checks `commsContactInfo` at entry with `Intrinsics.e`. It starts `smsNumber` as empty and `phoneNo` as the task's own number, then walks the channels so that the last SMS and the last PHONE entry win. It then runs `Intrinsics.d` on `phoneNo`, `task.getId()` and `task.getOrderId()`, and builds a `ContactInfo` with null as the last argument. The single-letter names hide the one real difference between the two calls: `e` guards an incoming parameter and `d` guards a value produced inside the method.

I'll use `checkNotNullParameter` for the entry check and `checkNotNullExpressionValue` for the three value checks, keeping the message strings exactly as they are. I'm not swapping in `Objects.requireNonNull`, because that could change the exception type and message callers might rely on. The `Intrinsics` import in this file still needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics` like the other files. Tests should pin down that a null `commsContactInfo` still throws, that a null task id or order id still fails, that the last SMS and last PHONE entries still win, and that the final argument stays null.